The custom swipe-to-refresh layout no longer builds against the androidx SwipeRefreshLayout and compat helpers. It calls single-letter methods such as b(), a() and c() on the parent class, MotionEventCompat and ViewCompat. What these names mean is unclear, and they don't match those classes' public API. It also imports a hosting class it never uses. The layout should compile again and keep its current behaviour: stop the refresh spinner when it is detached or hidden, apply its own touch-slop handling, and decide pull-to-refresh from a chosen scrolling descendant.

Today the layout does three things. When it is detached, or made anything other than VISIBLE, it checks b() and, if that is true, calls setRefreshing(false) and clears disappearing children and animation. When intercepting ACTION_DOWN, it records the first pointer id and initial Y through MotionEventCompat.b, a and c. It also overrides a(), which resolves a sibling from scrollingDescendantId, treats a hidden sibling as unable to scroll, and otherwise asks ViewCompat.a(sibling, -1). From how they are used, these calls plainly mean isRefreshing(), getPointerId(), findPointerIndex(), getY(), canChildScrollUp() and canScrollVertically(). I'll rename each to its real API name.

The override matters most. With @Override on a(), the class won't compile if the parent has no such method. Even if it did, it would not be the hook SwipeRefreshLayout consults when deciding whether a pull starts a refresh. Overriding canChildScrollUp() restores that link. I could instead register a child-scroll-up callback, or call MotionEvent's own getPointerId, findPointerIndex and getY directly, since the compat wrappers are thin. I'm keeping the override and the compat calls so that only the names change and behaviour is untouched. Moving to direct MotionEvent calls can happen separately.

The edge cases stay as they are. getMotionEventY still returns -1 when findPointerIndex reports a negative index, so the caller skips the slop check. A sibling that is null or not shown still yields false, so pull-to-refresh remains available. The refresh-stop logic still runs only when a refresh is actually in progress. The ContentViewProvider import is unused, so I'll drop it. Alongside this, ButtonStyles needs the same kind of cleanup: it should use ShadowDrawable from the drawables package and ViewCompat.setBackground instead of the old ViewBackgrounds helper. Other call sites probably need a look for similar names.

Tests should pin down four things. canChildScrollUp returns false for a hidden descendant and defers to vertical scrollability for a shown one. Setting the view invisible while refreshing stops the refresh. Detaching while refreshing does the same. A down event followed by a move within the touch slop is not intercepted.